The selected recording folder is displayed wrongly: the folder name shown in settings, the cache settings description and the extract subtitle comes out with a stray leading "A" (for example "ARecordings" instead of "Recordings"). Every place that shows the folder should display the plain folder name.

In SettingsContent, a non-empty RecordPaths.recordTextFlow value is passed to e4.j_2.h0 with the marker "%3". The code comment says this keeps only the part after the last encoded separator. The stored value looks like a URL-encoded folder URI. In such a URI the separator before the folder name is the encoded colon "%3A", so cutting after "%3" leaves the "A" at the front of the name. The marker is also too loose: any other "%3x" escape later in the URI could become the cut point by mistake. The fix is to use the full escape, "%3A". That matches the real separator and drops the stray letter. I keep the rest of the logic as it is, including the separate fixed resource for an empty value and the prefix from a3.b_2.r. Decoding the URI properly would be a bigger change, and it is not needed to fix what is displayed.

The same marker appears in CacheSettingsScreen's description and in ScreenContentLambda's call to StringTools.stripMarker for mode 2. All of them must switch together, or the folder will be shown differently in different places. The comment in SettingsContent also needs updating. A test should feed a value such as "...primary%3ARecordings" and expect "Recordings" with no leading "A". It should also check a value that has no "%3A" in it. In that case the helper probably returns the whole string, but that still needs a look.